On the increased-member screen, pull-to-refresh and load-more close their indicator immediately, before the server replies. Load-more also reports the status left over from the previous page rather than the one for the page just requested, so "no more data" or failure can show at the wrong time. If the request errors or the network fails, nothing in the UI reflects it. I want the pull layout to stay open until this gesture's reply (success, error or failure) arrives, and then close with the status that reply produced. The related membership-card list screens need the same behaviour.

Right now onRefresh and onLoadMore each start getIncreasedMemberResult and then immediately post an anonymous Handler message with delay delayedTimes. Nothing in this class ever assigns delayedTimes, so it stays 0 and refreshFinish or loadmoreFinish runs right away. The request is asynchronous. For load-more that means loadmoreFinish(pullToRefreshLayoutStats) reads a status the current reply has not set yet. Meanwhile onError and onFail are empty, so a failed request changes nothing on screen.

The cause is that closing the layout is tied to a timer instead of to the reply. I could try measuring elapsed time the way the card-list screens do, by turning a timestamp difference into delayedTimes. But that value is only known after the previous request finished, so it never describes the current one. Instead I keep the gesture's Handler in a field, pullFinish, and have the callbacks send it. onSuccess, onError and onFail each send it. In onSuccess I send it at the top of the callback. The message still runs only after the callback returns, because it is queued on the main looper, so loadmoreFinish sees pullToRefreshLayoutStats as this reply set it. pullFinish is null until the first gesture, so each send is guarded. The initial non-gesture load then does nothing extra. delayedTimes becomes unused and goes away.

Edge cases need care. A gesture started while another request is in flight overwrites pullFinish, so the earlier reply may close the newer gesture's layout. The Handler is also never cleared after it fires, so later non-gesture loads would call refreshFinish or loadmoreFinish on a layout that is not pulling. That is probably harmless, but it needs a look. onRefresh clears the list before requesting, and that stays as it is.

The two membership-card activities use the same pattern. There, ShutHintDialog computed delayedTimes. It should now send pullFinish inside its sendDelayedBegin != 0 branch, which only runs for gesture loads, so the Handler is set there. I also update their header comments. A test should pin down three things. The layout stays open until the callback fires. loadmoreFinish gets the status set by that page's reply, including the empty-page status. And onError and onFail both close the layout.